The chip drawable and the code around it are hard to read and maintain because its members carry meaningless names. M says whether the close icon shows, F0 says whether the drawable draws the text, G_3 holds that text, and the text-size callback is called z(). Tests, the accessibility helper and the font-load callbacks all reach into these fields, so every reader has to work out their meaning again. The members should have descriptive names, and the chip should behave exactly as it does today.

Right now ChipDrawable exposes public fields M, F0 and G_3 and implements TextSizeListener through a method named z(). Each one but G_3 has a doc comment explaining it, which shows that the names carry no meaning of their own. The drawable uses F0 and G_3 in getIntrinsicWidth and draw to decide whether text is measured and painted. It uses M together with a null check on closeIcon to decide whether the icon is drawn. z() asks the view callback for a new layout when the text size changes. None of this logic is wrong. The problem is only legibility, so I'm renaming these members to closeIconVisible, shouldDrawText, text and onTextSizeChange and leaving the behaviour alone.

Making the fields private behind accessors is the obvious other option. I'm keeping them public because the test assigns them directly and the accessibility helper reads closeIconVisible, so a rename is the smallest change. Since z() belongs to TextSizeListener, the interface method gets renamed at the same time. The callers I know of also need to follow: the TaskCallback branches that call drawable.z() and read chip.g.F0 and G_3 on font load, the accessibility helper, and the test. The Chip-side names the test uses (g, j, k) need the same treatment, along with any other users I still have to look for.

The tests should continue to confirm that a font load resets the chip's text to the drawn text when shouldDrawText is true. They should confirm that the width is marked dirty after a font callback. They should also confirm that virtual view 1 appears only when closeIconVisible is true and a close-icon click listener is set.